Several Robolectric test classes each define their own anonymous UpdateScordNotifier that records callbacks into a list, and each formats the entries differently ("ok4", "failed0/2001", "success 0", "failed 0"). Failure records often drop the error code, so tests cannot check which code the SDK reported to the host. One shared recording notifier is wanted, with a single format that includes the code on failures.

DownloadManagerTest currently builds its own UpdateScordNotifier. It appends "success " + action and "failed " + action to an ArrayList, which is not thread-safe even though SDK callbacks may arrive from worker threads. SdkLauncherTest has the same copy. BannerTest and PlaqueTest use a Vector and different prefixes, and only PlaqueTest records the code. I am pulling this into one helper in com.dranero.escore next to StandIn and Waits. It records "success <action>" and "failed <action> <code>" and keeps calls in a Vector. Each test keeps a local `calls` alias to notifier.calls, so its existing assertions still read naturally. A base test class would also work, but it would tie unrelated runners together. A plain helper object is lighter.

In this file the change is only the field swap and the import cleanup, since UpdateScordNotifier and ArrayList are no longer needed here. Any assertion on failure strings has to include the code now. SdkLauncherTest's refused registration becomes "[failed 0 400]". BannerTest and PlaqueTest switch from "okN" to "success N". Any remaining "failed N" expectations in this class still need a look.